The video details test is flaky. It waits for the activity's player to exist, then attaches a listener to catch the "ready" event. By the time that listener is attached, the player may already have reported ready, and the wait can time out even though playback worked. The check should instead rely on something the test can see after the fact, such as what the player has already reported to the fake stats API for the session. That test should also stop depending on a helper exported from the playback test, which only existed for it.

Today PlaybackTest exposes a public static recorder(events) that builds a PlayerSession.PlayerListener. It appends "loaded", "ready", "ended", "loadError <code>" and "error <code>" to a list and ignores state, buffering, position, speed and track callbacks. Inside PlaybackTest it is attached in onInitializationSuccess before setOptions(auth), so it cannot miss anything there. VideoDetailsTest is different. It builds VideoDetailsActivity, polls by reflection until the private "player" field is non-null, and only then adds the recorder and waits for "ready". Nothing holds the player back between being assigned and reporting ready, so the event can fire before the listener exists. That is a real ordering race, not a timeout that is too short.

Attaching earlier is not available from the outside, because the activity builds its player itself. So I change what the test waits for. The player already tells the stats host that it is ready. The fake API keeps the patches it receives, per session, in api.media.patches, so the test can check that the entry for "s1" contains a "name" of "loaded". It reads recorded state rather than catching a live event, so timing no longer matters. I keep the topics adapter count of 2 in the same condition and leave a short comment explaining why no listener is used. The checks that follow, on measure, layout and lastPosition reaching 42000, stay as they are.

With that, recorder has no caller outside PlaybackTest. I move its body back inline into the initialization callback, with the same events and strings, so PlaybackTest behaves exactly as before. I also drop the PlaybackTest and PlayerSession imports and the events list from VideoDetailsTest. I should still check whether ArrayList and List are used anywhere else in that class before removing those imports too.